When a doctor adds a new photo to an already-saved licence, submitting it drops the photo that was saved before. Remote images from the picker should stay in their original positions, unchanged, next to the newly uploaded ones, so the saved licence photo is kept.

In the combine callback that joins the upload results, the current code loops over `args` only. Each `UploadImageResponse` with a non-empty url contributes its url to `urlBuilder`. But the picker returns the whole selection in `input_image_file_path`, and that includes images that are already remote. Those are probably never uploaded, so they never show up in `args`. Their entries vanish from the joined string, and the order can shift. I walk `input_image_file_path` instead. For each path that `UriUtil.isLocalFileUri` says is not local, I append it in place, with no upload needed. For a local path I take the next element of `args` through a separate index.

The upload side has to submit only local files, and in the same order, or the index mapping breaks. I still need to check that. For http and https urls, I strip the image host prefix so that what gets stored matches what the server returns for fresh uploads. Any other non-local path is kept as-is. A test should add a new photo next to a saved one, submit, and then assert two entries with the saved one first.